The HTTP event poster reports its failures to the consume callback as bare numbers (-2 when there is no buvid, -3 for an empty batch, -5 on a connection IOException). These are hard to read and can drift from what consumers expect. The codes should be expressed by their meaning, with the numbers unchanged.

Right now `consume` sends the whole batch back through `mCallback.onConsumed` with a literal -2 when `NeuronRuntimeHelper` has no buvid. It sends a literal -3 when `packages` comes out empty. The send path sets `result = -5` in the `IOException` catch before building the tracker event. Only the comments say what these numbers mean. Whoever handles a `ConsumeResult` has to match the same raw values. I want these paths to use the named codes on `ConsumeResult` itself, not constants private to this class. That keeps the one definition next to the type the callback receives. `ConsumeResult` probably already declares `ERROR_NO_BUVID`, `ERROR_EMPTY_EVENTS` and `ERROR_CONNECTION_IOE`, but I still need to confirm it does and that their values are exactly -2, -3 and -5, so behaviour doesn't shift.

The `setHttpcode(-1)` on the tracker event is a different thing: an HTTP status placeholder, not a consume result. I leave it alone. I should also look through the rest of the file for any other bare result literals. A test should drive each path (empty buvid, empty events, a forced `IOException`) and check that the callback gets the same numeric codes as before.